Screens that watch presenter results declare that every value is non-null, yet the live data can deliver null, which would likely crash the screen before its type checks run. Observers should accept null and ignore it, keeping current handling of real responses.

ScratchTicketFragment implements Observer<Any> and overrides onChanged(data: Any), then only acts when data is BasePageRsp<*>. Since Observer is probably now a Kotlin interface, a non-null parameter means Kotlin inserts a null check at entry. If the presenter's live data ever holds or posts null, the fragment would probably throw before reaching the is-check. The body already treats anything that is not BasePageRsp as ignorable, so null can fall into that branch. I make the fragment an Observer<Any?> with onChanged(data: Any?), and the same applies to the other fragments and activities that follow this pattern.

An Observer<Any?> does not fit an Observer<Any> parameter, so the presenter methods such as observeTickets should take Observer<in Any>. That still fits viewModel.rsp.observe and accepts the widened observers. The alternative is a null filter in each presenter, but that spreads logic and still leaves the type mismatch. A test should post null and confirm nothing happens, and check that a BasePageRsp still fills the list.